The trace editor code is full of redundant casts: a lookup by class is cast back to the same class, and a value that already has the target type is cast again. These casts add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In TraceCloneableTopComponent, the constructor casts the node delegate's lookup result to AbstractTraceController. The save path casts the data object's SaveCookie lookup to SaveCookie. Lookup.lookup is generic and already returns the requested type, so both casts do nothing. Dropping them changes no runtime behaviour. If no controller is found, control is still null and setDataObject throws just as before. If no SaveCookie is present, the save call still throws, inside a try that only catches IOException. I am not fixing those paths here, only cleaning up.

The same cleanup runs through related files. TraceDataNode and TraceOpenSupport have the same lookup casts, CanConfigJ1939Struct casts shorts to short, and TraceController_CTW900 casts values that the ModbusVariable generic already types. Any place where a cast actually narrows a value must stay. The build should compile with no new warnings, and existing behaviour should be unchanged. No new test is needed beyond checking that trace editors still open and save.